The JD category screen (Jingdongyh) still registers its tab listener through the old OnTabSelectListener with onTabSelect/onTabReselect. Other screens now share one tab listener contract with the sliding tab strip. This screen has to move to that same contract so it keeps compiling and selecting a category still loads its page.

Right now Jingdongyh inflates a SlidingTabLayout and hands it an anonymous OnTabSelectListener. That listener overrides onTabSelect, which looks up the category in hosts by position and loads pages that aren't initialised yet, plus an empty onTabReselect. The sliding tab layout now takes a single listener interface from the widget package, whose required callback is onTabSelected. onTabReselected and the others have defaults. The category listeners elsewhere already use these names, and the old interface type probably no longer exists. So the simplest fix is to switch the import and rename both overrides. I'm keeping the empty reselect override for clarity even though the default would cover it, and I'm leaving the existing selection body untouched.

One thing to note: the layout fires the selected callback on swipes as well as taps, so selection-driven loading now happens on swipes too. A test should check that tapping or swiping to an unvisited tab loads it once, that already-initialised pages aren't reloaded, and that reselecting the current tab does nothing.